The Robolectric tests each carry their own copies of the same small helpers. They all read a TextView's text, wait for a loader-backed list to reach a row count, tap a tile and check which screen opens, or follow to the next activity. DirectoryTest even reaches into ExploreTest just to borrow its row-waiting helper, so one test class depends on another. These copies drift apart in signature and behaviour, and that makes the tests harder to read and extend. The wanted outcome is one shared set of test steps that every feature test uses. No test class should borrow from another, and the test behaviour should stay the same.

DirectoryTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. In two places it inlines the same cast against a row View instead of an activity: the "Hospitals" check and "Apex Printers". For the DirectoryReel list it calls ExploreTest.rows, a public static that idles Host's main looper, sleeps 20 ms between checks and gives up after 200 tries. It then fails with the actual and expected row count. ExploreTest also has a package-private text(ListView, position, id). AdministrationTest has its own private tap and text. NagarGovtTest and MsgToMLATest import read from an Admin Screens class, and AdministrationTest imports rows from there.

All of this is the same idea written several times with different shapes. The cross-class import from ExploreTest is the clearest symptom: DirectoryTest only compiles because ExploreTest chose to make rows public. So I am creating one shared class in the root test package, Steps, and giving every test class static imports from it: rows, text, tap, read, row, start, next, type, tapMenu and a fresh() rule. The other option would be to make ExploreTest or Admin's Screens the official home. But a feature test is the wrong owner for generic steps, and Screens is scoped to Admin, so a neutral root-level class fits better.

text has to work on more than one kind of receiver. DirectoryTest needs it on an Activity for detail screens and on a row View. AdministrationTest needs the (ListView, position, id) form. So I am overloading text rather than keeping one signature. Because Activity and View are unrelated types, the overloads do not clash. rows must keep its idle-then-sleep polling and its failure message, because the loader still queries off the main thread. After this, DirectoryTest no longer needs the Activity import or the ExploreTest import. TextView stays imported because the initial-letter badge check still casts directly. DirectoryTest keeps its own open helper and adminAdds, which are specific to the directory feature.

The tests themselves should assert exactly what they did before. That means 44 rows in the main directory, row 21 being "Hospitals" and opening CONTENT_URI_HOSPITALS, and the Others reel showing 2 rows with "Apex Printers" first under a nameA-coloured "A". If those tests still pass unchanged with the shared steps, the refactor has kept behaviour the same. I still need to check that Screens' read and rows behave the same as the versions in Steps before I delete Screens.